When a web page inside the pager screen opens something through the host activity, such as a file chooser (request 132) or a payment flow (request 250), the result returns to the activity and stops there. The page that asked never gets it, so file uploads and payment callbacks in pager pages silently fail. Results should reach the page that is currently showing. Subclass hooks on this activity should also stop being public API.

Right now WebPagerActivity only sets things up in onCreate. It builds the BackHandlerHolder, then replaces the subclass's container with a FastWebViewPagerFragment tagged with its class name, and handleBackPress uses that same tag. The activity does not override onActivityResult. Requests like file selection (132) and payment (250) are started by the host activity, not by a fragment. Because of that, the support library does not route the result down to any fragment, and it is dropped at the activity.

I considered having each page start its activities through the fragment so the fragment manager routes the result. But the launch goes through the host, so it is simpler to forward the result explicitly. The activity calls super first, looks up the pager fragment by the existing class-name tag, and passes the result to it if it exists. Two other classes need matching changes. The pager fragment forwards to the fragment at viewPager.getCurrentItem(). The wrapper fragment forwards to its child WebFragment, found by its tag, with a null check.

While I am here I make getContainerId and onBackUnhandled protected, and onCreate protected to match Activity. Subclasses that still declare these as public keep compiling. The fragment transaction calls use unclear short names, so I write them as replace and commit. A test should check that a result with code 132 or 250 reaches the web fragment on the current page. It should also check that a result arriving when no pager fragment is found does not crash.